The full-screen image viewer test only reaches the viewer through a staged route. It rewrites a seeded custom field's value to an image URL, then builds the journey report screen directly with hand-assembled extras. Nobody reaches that path in the app. What drivers actually do is open a task's detail, tap the journey image or a picture inside a reported journey's fields, and expect it to open full screen and close on a tap. The test should follow that real route and also check that the viewer shows no toolbar.

Right now the test logs in and mutates `store().fields` so that field 16 holds the seed image URL. It then builds `ReportJourneyActivity` with order, order-car and time extras copied from task 104. It waits for eight field rows, takes the sixth row's image list, waits for two children, and clicks the second one's `iv_selected`. That covers the viewer, but it depends on the store being patched by hand and on a report screen being opened in a way no caller opens it. It never touches the task detail, which is where users actually look at images. Two other tests in this group are moving the same way, opening `TaskDetailActivity` and following its buttons instead of building activities with handmade intents.

I'll start from `TaskDetailActivity` with `order_car_id` 104. Then I wait for `rv_real_journey` to hold one reported journey. Tapping `ivIMGJourney` should start an activity whose `INTENT_IMAGE_URL_TAG` equals the seed URL. That checks the journey image without any store mutation. It probably means the stub server's seed data for task 104 already points at `files/seed.png`, and I should confirm that before relying on it. Next, inside that journey row's own `rv_list`, the first field should read "乘车人数 4" from `tv_key` and `tv_value`. The second field's `rv_imgs` should hold exactly one image, and clicking that image should start the viewer with the same URL. Clicking the item view itself, rather than an `iv_selected` child, fits a read-only detail list with no add slot. That is also why I expect one child here, not two.

I build the viewer from the intent taken off the detail, so the test covers the extras the detail really sends. I add a check that `base_toolbar` is `GONE`, because a full-screen viewer showing a toolbar would be a visible regression. The existing checks stay after that: wait for the smooth image's drawable and confirm the loading dialog is not showing.

One edge case is the order of intents. `getNextStartedActivity` pops from a queue. So I assert on the journey-image intent before clicking the field image, and the second pop returns the field's intent. Another is timing. I wait on the journeys list count, but I read the nested field list directly. That assumes the nested adapter binds in the same layout pass, and if it turns out flaky I'll add a wait.

The imports change to match. `ReportJourneyActivity`, `Store` and `ViewGroup` go, and `View` and `TextView` come in. `TaskDetailActivity` is probably in the same package as this test, since it isn't imported. The test name should say that both the journey image and a field image open full screen and a tap closes them.